Every paginated data source (contacts, companies, bidding search, properties, search history, ranks, purchases, follows) repeats the same hand-written wrapper. It rolls the page counter back when a load-more request fails, so that a retry asks for the same page. The rollback should live in one shared place so each data source stops carrying its own copy.

Right now each loadMore advances its counter (curPage, currentPage or page) and captures the value as requested. It then passes an anonymous ResponseSender that forwards sendData unchanged. In sendError it decrements the counter only if the counter still equals requested, then forwards the error. The guard matters: if a refresh or a later load has moved the counter since, a late failure must not drag it backwards. Every copy is identical apart from the bean type and the counter name, so a generic forwarding sender under app.datasource fits, PageRetrySender<T>. It wraps the caller's sender and takes a callback to run on error. Each site keeps its own guarded lambda, because the counter is a field of that data source and the shared class cannot reach it.

The wrapped sender no longer has to be captured by an anonymous class, so the parameter can drop final. Where a request method takes the page explicitly, I pass requested instead of re-reading the field. Tests should pin three things: an error decrements the counter exactly once when nothing else moved it, an error after a refresh leaves the counter alone, and data and errors still reach the caller unchanged.